The local variable names in the online translation screen make it hard to follow. The source text is called `tran`, the result `sta`, stored JSON `androidBean` or `string`, the parsed list `fromJson`, and the copied result `trim`, although nothing is trimmed. Anyone reading the save, history and copy code has to work out what each value holds. The names should say what the values are, and the same logic in the sibling screens should read the same way. What gets saved, loaded or copied must not change.

`SaveCollectTran` and `SaveTran` both read the source field `etSource` and the result field `tvResult`. Each builds a one-element list of `PhotoTranBean` with type 1 and reads whatever is already stored under its key ("CollectTran" or "PhotoTran"). If nothing is stored, or the stored list parses to null or empty, the new list is written out. Otherwise the new entry is merged with the existing list. The history loader starts with the empty view showing and reads "PhotoTran". It parses that into a list and keeps only the type 1 entries. The copy branch of the click handler copies `tvResult` to the clipboard, or shows the no-result toast if it is empty.

None of that is broken. The trouble is the names. `tran` and `sta` give no hint that they hold source and result, and they are passed as the source and result arguments of the `PhotoTranBean` constructor. `androidBean` is a raw JSON string, not a bean. `string` and `fromJson` describe a type and a call, not what the value means. `trim` in the copy branch is the worst case, because it suggests the text is trimmed when it is copied exactly as shown. I'll rename these to `source`, `result`, `stored`, `json`, `savedList` and `text`.

The two save methods are almost the same apart from the key, so I'm tempted to fold them into one helper that takes the key. I'm leaving that for now. This pass should be reviewable as pure renaming, and merging the methods would mix a structural change into it. It would also change how the collect path and the history path relate through `isColl`. The same goes for `trim`: I'll rename it rather than add real trimming, because trimming would change what users get on the clipboard.

In the history loader, `json` is only a local, so it doesn't clash with the `json` output variable inside the save methods. I'm keeping the loop variable `tran` because there it really is one translation entry. In the save methods I use `stored` rather than `json` for the existing data, since `json` there already names the string being written. Everything that affects behaviour stays as it is: the SharedPreferences keys, the constructor argument order, the `type == 1` filter, the toast messages and the empty-view default.

The photo translation fragment has the same history-loading block with the same poor names, filtering on type 2. I'll rename it the same way so the two screens stay parallel. Its `size()>0` check can stay as written. The word screen reads "TodayStudy" into `str`, and I'll rename that too. While there, I'll check what type `review` is before touching the `setText` call next to it. The same `review` is passed straight to `setText` a few lines above for `tvReviewNum`, so the `+""` is probably redundant. But if `review` turned out to be an int, passing it bare would be read as a resource id, so I need to confirm it is a String.

There is no new logic to test, so a test should show that behaviour is unchanged. Saving with an empty store should write exactly one type 1 entry holding the source and result text in the right fields. Saving onto an existing list should keep the older entries. The history view should show only type 1 entries from "PhotoTran", and the empty view should stay visible when the store is blank or unparsable. The copy action should put the exact, untrimmed result text on the clipboard, and show the no-result toast when the result is empty. For the photo screen, a matching check should confirm that only type 2 entries are listed.